The animation class `an` still declares its frame source, and the parameter of its main constructor, with the bitmap type `c`. The project now uses `CachedBitmap` for this type, so the class no longer matches the rest of the code. Both the field and the public constructors should use `CachedBitmap`. Static and multi-frame animations should build from a source name as before.

Right now `an` keeps its frame strip in a final field `frameSource` of type `c`. The two convenience constructors take a source name and wrap it in `new c(sourceName)` before delegating to the full constructor. The full constructor accepts a `c` directly. The single-frame form still passes a frame count of 1 and a delay array of `{0}`, so the timer never starts. Nothing about that behaviour needs to move. The only problem is that the type name no longer fits the bitmap class the rest of the code uses. Several related files are moving to clearer or caller-facing names at the same time.

I change the field type, both `new` expressions and the parameter of the full constructor to `CachedBitmap`. That keeps every constructor chain intact. I rename rather than add an overload or adapter, because leaving both `c` and `CachedBitmap` in the signature would keep the unclear name alive. Any external caller that builds an `an` from a `c` instance has to switch over, so those call sites probably need a look.

The javadoc `@see` on the name-based constructor still cites the `c` signature and should be checked too. A test should build both the static and the multi-frame form from a source name. It should confirm that the frame count and delays carry through unchanged.